The reward dialog and the float packet view call Lottie animations through unclear symbol-named methods. That makes it hard to read or maintain the play, listen, stop and clean-up sequence. It should use the library's readable method names, and behavior must not change.

In QfqCorrectRewardDialog the reward Lottie view is made visible. It is started with ᮇ(), and a listener is attached with 㮢(...). When the animation ends, the listener calls getSpeed, detaches itself with 䇳(this), stops the view with ᱡ(), clears the drawable, hides the view and calls getScaleRatio. The float packet view follows the same pattern and also uses ٹ() on the shake animation. Nobody can tell from these names what each call does, and the comments describing them are just as unclear.

I'll map each call to the Lottie API by how it is used: playAnimation, addAnimatorListener, removeAnimatorListener, cancelAnimation and pauseAnimation. Renaming the calls is cleaner than adding comments beside the odd names. The order of calls inside onAnimationEnd stays exactly as it is, including the self-removal before cancel. The same renames apply in QfqFloatPacketView. Other callers of these methods still need a check. The project's Lottie dependency must actually expose these names, or nothing compiles. A test should check that the dialog's view ends up GONE with a null drawable after the animation ends.